The app bar title logic in the lectures class-courses fragment looks up the menu item by a bare numeric key, 32. Readers cannot tell which menu entry that means, and it can drift from the shared menu item definitions. It should use the named menu item identifier instead.

Right now the fragment checks `baseViewModel.getSparseMenuItems().get(32L)`. If an entry exists, it sets the app bar title from that item's name and hides the subtitle. Otherwise it leaves the app bar alone. The literal 32L is a magic number. Its meaning is only hinted at by the comment. It also appears twice, so one copy could change without the other. I'll switch both lookups to `MenuItem.LECTURES_TE`, which is probably the existing named constant for this entry. That keeps the null check and the title read tied to the same key. The behaviour should stay the same.

Two things still need checking. First, the constant's value must really be 32. Second, its type must fit what `get` expects. If the menu items sit in a map keyed by `Long`, an `int` constant would box to `Integer` and silently miss every entry. A sparse long array would widen it fine. The comment still says "key 32" and is accurate as long as the value matches. A test should confirm that the title is set when the entry exists and left unchanged when it does not.